The touch-time field on the touch-overlay access method accepts values over its 8-second limit. Text set or pasted into the field is never checked, and typing too high a value warns the user but resets the field to 15.0, which is still over the limit. Out-of-range input should fall back to 8.0 so a valid time is saved.

In EditAccessMethodActivity, the touch-time handling already builds a TextWatcher, watchTimeScan, whose upper-bound branch shows the overvalue toast. The same check also sits in the OnKeyListener on ettouchTime. Both branches reset the text to "15.0", which is above the `time>8` bound they just enforced, so the reset value is itself invalid. Also, watchTimeScan is never registered on ettouchTime. Only hardware key events reach the check, so setText, paste or soft-keyboard input skips it entirely. I'll register the watcher on ettouchTime right after it is defined and change both resets to "8.0", the limit itself. Re-entering the watcher through setText then stops, because 8.0 is not greater than 8. I'm leaving the key listener in place.

A test should call setText("9") on editTexttouchtime and assert that the overvalue toast appears and that the field reads "8.0". It should then save the profile and check that clickTime is stored as "8000". That value probably comes from the field times 1000, and I still need to confirm that conversion in the save path.